The view-binding classes for our activities, such as the clock device config screen, rely on a separate in-project helper package for view lookup and click handling. That package is not consistent across the app: some classes import it as `binding`, others as `bindings`, and the method names differ (`findViewAsType` in one place, `findViewAs` in another). Yet every one of these classes already implements ButterKnife's `Unbinder`. I want all binding classes to use ButterKnife's own runtime helpers, so there is one supported dependency and lookup and click behaviour is the same on every screen.

Today the binding constructor for ClockDeviceConfigActivity does all of its lookups through `ViewFinder`. It calls `findViewAsType` for typed fields like `titleBar` and `tvDeviceName`. For each clickable layout it calls `findView` followed by `castView`, and for the plain `newVersionPoint` field it calls `findView` alone. The five clickable RelativeLayouts (device name, set bell, set volume, more set, delete device) each get a `ViewClickListener` subclass whose `doClick` forwards to `target.onClick`. The class itself already implements `butterknife.Unbinder`. So it is half on ButterKnife and half on a private helper.

The need comes from the other binding classes. One imports `bindings.ViewFinder` while the others import `binding.ViewFinder`, and that class calls `findViewAs` rather than `findViewAsType`. Keeping two near-identical helper packages with drifting APIs is fragile. ButterKnife is already a dependency and ships the same kind of helpers in `butterknife.internal`, so the sensible move is to point every binding class at `Utils` and `DebouncingOnClickListener`.

The mapping is mechanical. `findViewAsType` and `findViewAs` both become `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView`, with the same argument order: source or view, id, description, class. `ViewClickListener` becomes `DebouncingOnClickListener`, which also uses `doClick(View)` as its abstract hook, so the anonymous classes only change their supertype. The combined descriptions, such as "field 'rLayoutDeviceName' and method 'onClick'", stay as they are. That way a failed lookup still names every binding that depends on the id. The stored references (`deviceNameView`, `setBellView` and so on) are untouched, so unbind can still clear listeners. I considered keeping `ViewFinder` and making it a thin wrapper over `Utils`. That would still leave two package names and two APIs to reconcile, so replacing the calls directly is simpler.

There are edge cases in behaviour. I still need to check whether `ViewFinder.findView` threw on a missing view the way `findRequiredView` does. If the old helper returned null quietly for a view that is missing from some layout variant, the new code will throw at bind time instead. The other question is the listener. The ButterKnife listener, going by its name, probably debounces clicks, which the old `ViewClickListener` may not have done. That would mean a second fast tap on, say, the delete device row could be dropped. This is likely desirable, but it is a behaviour change worth knowing about. `newVersionPoint` is still bound as a plain View with no cast.

Beyond this file, every binding class that imports `binding.*` or `bindings.*` has to be converted the same way, including TimedUnlockActivity, HPTZPlayActivity and QrScanMonitorExtensionActivity. After that I should search the project for any remaining reference to the old helpers before the packages are deleted. The build needs the ButterKnife artifact that provides `butterknife.internal` on the compile classpath, which is probably already there given the `Unbinder` import.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should also perform a click on each clickable layout and verify that the matching `onClick` or named handler runs. A test with a layout missing a required id should confirm that binding fails with a message containing the field description. A quick double-click check would settle the debouncing question explicitly.